The user card order (bank card transaction list) query is typed as Any?, so callers must cast the result themselves. The mapper also hands convert the whole response rather than its payload, which probably makes the UserCardOrderRsp cast fail. Callers should receive a typed, correct UserCardOrderRsp.

QueryUserCardOrderAction extends NetworkBoundAction<Any?, Any?>. The liveQuery mapper passes `it` through unchanged, and convert casts that value to UserCardOrderRsp but declares Any? as its return type. If `it` is the response wrapper and not the payload, the cast probably throws. Even when it succeeds, observers still see Any? and have to cast again. The sibling actions for account lists, card lists and account transactions share this pattern, so I am fixing them the same way. The other actions such as TransactionListAction only get their type arguments and convert return types narrowed.

I am not adding a separate wrapper-unwrapping step in convert. Instead the mapper returns it.data, the first type argument becomes UserCardOrderRsp, and convert returns UserCardOrderRsp. convert keeps its cast, so a null or wrongly typed payload still throws rather than returning null. Callers that cast to Any? need a look. A test should check that a response whose data is a UserCardOrderRsp reaches observers as that type, and that a null data value throws.